Every Robolectric UI test for the equalizer app repeats the same setup by hand. Each one builds MainActivity, drains the main looper, and fetches the default shared preferences. Several also dig the NavHostFragment out of the fragment manager or wait on the equalizer manager's queue with a latch. The copies are already drifting apart, and each new test adds another. The rate dialog test should use the shared setup, so it reads as plainly as the other screen tests.

RateDialogTest builds MainActivity through Robolectric.buildActivity(...).setup() and then calls shadowOf(Looper.getMainLooper()).idle() itself, once after setup and again after showing the dialog and after the five-star rating. It reads IS_RATED through PreferenceManager.getDefaultSharedPreferences(app). StartPathTest, BoostDialogTest and SettingsScreenTest carry their own copies of the same idle, launch and prefs code. Those tests now share one set of top-level helpers in the ui package, so this test should use them too. Keeping its own copies would go against that move.

I'll replace the Looper, PreferenceManager and Robolectric imports with a wildcard import of the ui package. The test will get its activity from start(), drain the looper with idle(), and read prefs.getBoolean("IS_RATED", false). The other tests use launch(), which in its old form idled, slept 300 ms and idled again. This test only ever idled once after setup, so I'll use start(). It probably builds the activity with a single idle, and I need to check that it does exactly that and no more. `app` stays, because the store URI check needs app.packageName. shadowOf also stays, for nextStartedActivity. prefs has to be the same default preferences store the app writes to, or the IS_RATED assertion would pass or fail for the wrong reason. The assertions stay as they are: the market URI, IS_RATED, the hidden rateMenuItem and the dismissed dialog still pin down the behaviour.